The chat screen's network calls are hard to read and maintain. The code that fetches messages, sends a message and refreshes the auth token is written against types and methods with unclear single-letter names. Nobody can tell at a glance which override supplies headers and which supplies form fields, or what a bare `1` or `0` means as the request method. I want these calls written against the HTTP library's own public, named API, as is being done across the other activities. Behaviour must stay exactly the same: each call keeps its method, URL, headers, parameters, timeout, retry count and caching choice.

Today `ChatActivity` keeps a field of type `n`, built through `c.a.a.v.m.a(getApplicationContext())`. The message fetch and send requests are created as `new l(1, url, …)` with an `o.b_2<String>` listener whose callback is `a(String)`, and an `o.a_2` listener whose callback is `a(t)`. Each is an anonymous subclass overriding `e()` and `v()`. A retry object, `new c.a.a.e(5000, 0, 1.0f)`, is set through `a(...)`, and the request is queued with `requestQueue.a(...)`. The two token-loading methods follow the same pattern with `l(0, SplashActivity.getUrl, …)`. They also call `b(false)`, use a 20000 timeout, and build their own queue on each call.

Nothing here is wrong at runtime, but none of it explains itself. You have to read the bodies to learn that `e()` returns the `Authorization` header and `v()` returns the form fields. `1` and `0` are magic request methods, and a typo in the name of the `v()` override, which has no `@Override`, would just leave an unused method behind. The other activities (`Registration`, `SpinTradeOptActivity`, `CommunicationActivity`) are getting the same treatment. This file should match them, so the project reads one way throughout.

I'll do a strict one-to-one mapping onto Volley's public API:
- `n` becomes `RequestQueue` and the factory becomes `Volley.newRequestQueue`.
- `l` becomes `StringRequest`, and 1 and 0 become `StringRequest.Method.POST` and `GET`.
- The listeners become `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `e()` and `v()` become `getHeaders()` and `getParams()`.
- The retry setter becomes `setRetryPolicy(new DefaultRetryPolicy(...))`, `b(false)` becomes `setShouldCache(false)`, and the queue's `a` becomes `add`.

I considered adding comments beside the old names, or pulling the repeated token fetch into a shared helper. Comments don't stop the names from misleading the next reader. A helper would change structure and risk changing behaviour in the same step. A mechanical rename keeps the change easy to review.

The mapping of `e()` to headers and `v()` to params rests on the method bodies, and the bodies are unambiguous: one puts `Authorization` from `prefs.getToken()`, the other puts the `reg11`/`reg12` fields. The overrides must match Volley's signatures exactly, `getHeaders` public and `getParams` protected. Otherwise they quietly stop overriding and requests go out without auth or form data. The numbers carry over unchanged: 5000 ms and 0 retries for the message calls, 20000 ms and 0 retries for the token calls, backoff 1.0. The BOM-stripping `response.replace` stays as is. So do the error handlers, which dismiss `progressDialog`, put `messageText` back into `messageInput` and show the "Message Not Sent" toast. The token methods still create a fresh queue per call; I'm preserving that rather than fixing it here.

All the old `c.a.a` imports have to go, so the file doesn't mix two naming schemes. The Volley artifact also has to resolve as a dependency, which probably needs a look at the build configuration. The ads code (`com.google.android.gms.ads.e`, `f`) and the `m()` action-bar calls are outside this task and stay untouched. The sibling activities use slightly different old listener names; `CommunicationActivity` has `o.b` where this file has `o.b_2`. Each needs the same care.

A test should pin down the outgoing requests against a local stub server. The message fetch and send must be POSTs carrying `Authorization` equal to the stored token plus the expected form fields. The token refresh must be an uncached GET to `SplashActivity.getUrl`. On a failed send, the typed text must come back into the input.